The screens' getVariableId() methods look up their data-binding variable ids through several different BindingIds classes in unrelated packages (bindings, binding, databinding, ids, l3, …). Every screen should take its variable id from the one generated data-binding id class, so the ids match the layouts and the code compiles consistently.

Right now StudentsActivity returns BindingIds.students, imported from the bindings package. Other screens import a BindingIds from bindings or from other packages: variables, databinding, binding, ids, l3, bindingids. These scattered id holders probably don't reliably line up with the ids that data binding generates for the layout variables. That is fragile. If a value drifts from the generated one, setVariable on the binding silently does nothing and the view model never reaches the layout. The proper source is the generated BR class. Here it lives under com.sensetime.aid.senseface.videoplayer, so I import BR from there and return BR.students.

The variable name stays the same, so only the lookup class changes. Students is the name I expect the layout to declare. I'll still confirm that BR actually has students, and the same for each other name: viewModel, labelviewmodel, tabViewModel, whiteList, and the rest. I apply the same swap to every activity and fragment that overrides getVariableId. Once none of them reference the old BindingIds classes, those classes may be unused, but I still need to check for other callers before deleting anything. For testing, a test should open StudentsActivity and assert that the bound view model's state shows up in the layout, which proves the variable id resolves correctly.